When the Tata Capital QR scan request cannot be built or sent, because the scan URL or the request model is missing, the background task quietly finishes as if it worked. The screen then continues with an empty result. The user should see a failure message instead, not a misleading success path.

In the background task that posts the QR scan request, `json` starts as an empty string. It is only filled when `FingPayUtils.getTataCapitalScanUrl()` returns a URL and `values[0]` holds a `QrRequestModel`. The existing comment admits that if either is missing, no request goes out and `Globals.lastErrMsg` is never set. `onPostExecute` probably decides success by checking that error message, so it carries on as if the call succeeded. The only error it can report now comes from the inner branch where the response itself is null.

The fix that matches the existing style is to give each currently bare conditional an else branch that sets `Globals.lastErrMsg` to `R.string.response_null`. Inventing a new message or throwing into the catch block would be less consistent. The later block in the file has the same silent fall-through and needs the same else. The comment should be updated to say the error is now set. A test should pin down that a null URL and a null request model each leave `lastErrMsg` non-empty, and that `onPostExecute` then takes its failure path.